The thumbnail capture in ThumbnailCapture is hard to read. Locals have vague names such as `f` and `bitmapCreateBitmap`. There is also a leftover `Gson gson = DiagramFiles.gson` local that nothing uses, which makes it look as if JSON takes part in saving the thumbnail. I want this code tidied so a reader can see at a glance what each value is. Runtime behaviour must stay exactly the same. The same cleanup of meaningless names and dead locals is going on in the other diagram classes.

Right now the capture does the following. It reads the width from the WebView and reads `diagramActivity.contentScale` into a local called `f`. It returns early in effect when that is null. It multiplies `getContentHeight()` by the scale to get the height in view pixels. It then checks that width and height are both positive, creates an ARGB_8888 bitmap, and draws the WebView into it. If the view model holds a diagram, it copies the bitmap to make the thumbnail and works out the thumbnail file from the diagram id through `DiagramFiles.thumbnailFile`. Along the way it assigns `DiagramFiles.gson` to a local that is never read. That local is the only reason the Gson import exists.

The fix is purely a rename and a removal. `f` becomes `scale`, and `bitmapCreateBitmap` becomes `bitmap`. I also drop the unused gson local and its import. I considered adding helper methods or restructuring the nested conditionals, but I'm leaving them alone. The comments already explain the null-scale and zero-size cases, and changing control flow would risk behaviour. That goes against the goal of a review-friendly cleanup. One thing needs checking: reading `DiagramFiles.gson` might trigger static initialisation of DiagramFiles. But `DiagramFiles.thumbnailFile` is called right after, and that touches the class anyway, so dropping the read should not change anything observable.

The same pattern is being applied in the sibling classes. That means the gson locals in DiagramLoader and DiagramViewModel, the unused `App` references, and parameter names like `str` and `productViewModel`. This class should match them. No new tests are needed beyond what exists. Any existing test should still pin down three things: no capture happens when contentScale is null, nothing is created when the computed height is zero, and the bitmap height equals content height times scale.